Paying for an unpaid livestock order from the unpaid-order screen does nothing today. After the server returns the charge for the order, the user sees no Alipay sheet and no result, so an open order cannot be settled from that screen. The screen should open Alipay with that charge. On a confirmed payment it should tell the server the order is paid and show the success dialog. Any other outcome should show the failure dialog. This should match the behaviour of the purchase screen, which now pays through Alipay too.

In `PigNoPayActivity`, the handler's case 1046 receives a `PigPayBean.DataBean` in `msg.obj`, casts it, and breaks. Nothing else happens, so the charge the server produced is thrown away and the payment flow stops there. The screen already has `showPaySucceedDialog` and `showPayFailedDialog`, and `HttpsHelper.pigPaySuccess` exists, but nothing in this path reaches any of them.

The fix is to pass `payBean.getChargeJson()` to Alipay's `PayTask.payV2`. That call blocks until the user finishes in the Alipay UI, so it cannot run on the main thread. I'll start a plain thread, run it there, and send the returned map back through the same `handler` under a new message code. The sibling `PigPayActivity` gets the same treatment with the same value, 1111, so the two screens stay consistent. The value must not clash with the existing codes such as 1046 and 1047. Before launching, I call `dismissDialog()` so the dialog does not sit over the Alipay sheet.

When the result arrives, I wrap the map in `PayResult` and check the status. Only "9000" counts as paid: in that case I call `pigPaySuccess` with `orderId` and show the success dialog. Every other status, including a user cancel, shows the failure dialog. The unchecked cast of `msg.obj` to a map is acceptable because only this thread sends that code. `orderId` must already be set by the time the result comes back. How the server's reply to `pigPaySuccess` is handled still needs a look.

For tests, sending message 1046 should start payment, and sending the new code should be checked both ways. A map with status "9000" should trigger the success dialog and the server call. Any other status should trigger the failure dialog.